The gold-change event class has been renamed and moved to GoldChangeRecord in the model.event package. The recharge screen's event registration still labels its onGoldChanged subscriber with the old GoldChangeEvent signature. That label should describe the handler as it now exists, so logs and lookups stay accurate.

RechargeActivity$$SubRegister.register subscribes a RechargeGoldChangedSubscriber on the MAIN thread with an empty tag. It passes a descriptive string, "onGoldChanged(cn.brirorel.sweet.model.notification.GoldChangeEvent)". A comment there asks that this string be kept in step with onGoldChanged's signature. The handler now takes cn.brirorel.sweet.model.event.GoldChangeRecord, and the subscriber's accepts and dispatch code already check and cast to GoldChangeRecord. So the label is the only stale part here.

The string is only a label. Delivery is decided by the instanceof check in accepts, not by this text. Fixing it changes no routing, and the tag and thread mode stay as they are. I'll just put the fully qualified new type into the string. Other $$SubRegister classes whose event types were renamed already carry the new type names in their labels, and I'll probably scan for any leftover references to model.notification. A test could post a GoldChangeRecord and check that onGoldChanged runs. It could also check that the subscriber's label matches the handler's current signature.